When a render callback is added to the texture render view after its surface already exists, the callback is told the surface was created with a width and height of 0. It should be given the surface's real current size, so that late subscribers can set up their rendering correctly without waiting for a size change.

When a new callback is added to PLVMediaPlayerTextureRenderView, it replays the existing surface state. If renderViewListener.surfaceTexture is non-null, it calls onSurfaceCreated with that texture. The size it passes is hard-coded to 0, 0. The cause is in TextureRenderViewListener.onSurfaceTextureAvailable. It passes the real width and height on to the callbacks that are already registered, but it stores 0 in its own width and height fields. So the listener keeps nothing useful for a callback that registers later. The replayed changed event only fires once surfaceChanged is true, which happens after a size change, so until then a late callback never learns the size at all.

The fix needs two parts. The listener stores the width and height it receives on availability. The replay then passes renderViewListener.width and renderViewListener.height instead of zeros. I keep the replay logic here and do not send an extra changed event, because the listener already tracks size changes. The size-change path probably already updates these fields, but I still need to check that. A test should attach a callback after the surface becomes available, before any resize, and assert that onSurfaceCreated receives the original non-zero dimensions.